When a product is cloned or stored and reloaded, it loses its input configuration, pool programs, lighting lines, irrigation, agricultural and IPX data. A clone only carries the manufacturer, general info, outputs, communication data and the demo flag. Copying fields from one product to another also skips inputs, pool programs and lighting. So editing a copy on the settings screens starts from empty data, and saved products come back incomplete. These blocks should survive cloning, storage and field copying just as the outputs already do.

Today `clone()` encodes the product with `jsonEncode` and rebuilds it through `DataManager.initFromJSON`. The comment there says the clone starts only from manufacturer, general, outputs, communication data and the demo flag. `jsonEncode` ends with the communication data and `isDemo`, and `jsonDecode` mirrors that. So `inputsData`, `poolProgramming`, `lightingData`, `irrigationData`, `agriculturalData` and `ipxData` never go through JSON. A clone or a stored product comes back with these fields null or at whatever defaults `initFromJSON` creates. Separately, `copyFieldsTo` copies the demo flag, name, frost-free flag and the shared outputs, and nothing else. Any screen that edits a copy and writes it back with `copyFieldsTo` drops the edits to inputs, pools and lighting.

I could rewrite `clone()` to copy field by field. But the JSON path is already how products are stored, so extending `jsonEncode`/`jsonDecode` fixes cloning and storage together. In encode I write each block under its own key, and only when the block is non-null, which keeps older products without a block unchanged in shape. In decode a key that is present creates the block when it is missing and then decodes into it. An absent key leaves the field as it is, so products saved before this change still load. The shapes must match what each block's own `jsonEncode` produces. I read inputs, pool, lighting and agricultural as arrays and irrigation and IPX as objects. I still need to confirm that against each class, because `optJSONArray` on an object silently returns null and the block would be dropped. The `JSONException` catch in encode already covers the new puts.

For `copyFieldsTo` I copy only when both sides hold the block. I don't want to allocate blocks on the target whose hardware has no such feature, and copying into a null target would throw. That mirrors the loop over outputs, which stops at the shorter list. I limit this to inputs, pool programming and lighting, the blocks the edit screens work on. I assume each of those classes already has its own `copyFieldsTo`, which still needs checking. I'll update the Javadoc and the comment in `clone()` to say what they now cover.

Edge cases: a product whose `initFromJSON` already builds a block gets that block decoded over, not replaced. The block's own `jsonDecode` therefore has to tolerate partial or mismatched sizes, which is worth a look. A JSON key with the wrong type is ignored rather than failing. Demo products take the same path, since the flag is set before the blocks decode.

Tests should pin down four things. A clone of a product with each block populated has equal content in every block and is a different instance. An encode then decode on a fresh product recreates missing blocks. JSON without these keys still decodes and leaves the fields untouched. `copyFieldsTo` transfers inputs, pool and lighting when both products have them, and does nothing without error when either side is null.